The rubric grid value dialog that edits a rubric row decides which branch to run by comparing its mode against a bare literal 1. This happens in several places: view setup, field population, change detection, saving, bundling and refresh. A reader cannot tell what 1 means without tracing how the dialog is opened. A later change to the mode values could also break one check quietly. The mode should have a readable name used the same way in every check, so the code documents itself and stays consistent with how the dialog is launched. Behaviour must not change.

Right now this fragment holds a mode in mMode, which it probably inherits from the parent dialog fragment. Every method that depends on the mode does so with a plain "mMode == 1" test. That includes initializeViewsByType, the method that loads fields from mRubricRow, updateViewFromModel, the change-detection method, fillWithFieldsValues, addModelToBundle, the save path that handles standard and skill relations, and refreshModel. In each one, only the branch for mode 1 does anything. Inside that branch the code sets the "rubric row edit" title, fills or reads the title, numeric value and description fields, puts mRubricRow into the bundle under "RubricRow", or refreshes the row from the database. So mode 1 means "editing a rubric row", but nothing at the comparison says that.

The cost is readability and drift. Whoever opens this dialog has to pass the same value, and the meaning of 1 lives only in the reader's head. If another mode is added, or the numbering moves, every literal has to be found and changed by hand. Missing one would leave, for example, the bundle or refresh path out of step with the view setup. Nothing breaks today. This is a naming and consistency fix.

I'll swap each literal check for a named constant, MODE_RUBRIC_ROW, and keep the comparison exactly the same. I'll declare the constant where mMode is defined, probably in the base RubricGridValueDlgFragment, so sibling dialogs and callers can share it. Its value must stay 1, or existing callers would stop reaching these branches. I'm choosing a constant over an enum or separate subclasses. Converting mMode to an enum would change how it is passed and stored, and this fragment already specialises by mode through overridden hooks. A constant is the smallest change that names the meaning and keeps every code path as it is. I'm leaving alone the literal 1 passed as the second argument to handleRubricRowStandardSkillRelations. It is not a mode check, and its meaning still needs a look before I rename anything there.

Other places also need a look. Callers that create this fragment and set its mode, and any other subclasses of the base dialog, probably compare or assign the same literal. They should switch to the constant too, or the intent is only half captured. I also have to make sure nothing else uses 1 for a different mode, which would make one shared name misleading.

Behaviour should be identical, so any test should fix the existing contract. With the mode set to the rubric-row value, the dialog shows the rubric row edit title, fills its fields from mRubricRow, reports changes when a field differs, writes the values back, and puts the row into the bundle under "RubricRow". With any other mode, none of these branches run. A simple check that MODE_RUBRIC_ROW equals 1 also guards against someone renumbering it by accident.